The guide's action buttons and the entries in the project's task list do not reliably bring their module forward. If I start "research competitors" from the guide, or open a finished rank check from the task list, I can be left looking at the wrong tab. The task list also gives no way to run a finished check again without going back to the module and starting it by hand. Clicking an entry that is already highlighted does nothing. Each of these actions should show its module, and finished tasks that can be repeated should offer a run-again choice.

Today `showHistoryComponent` builds a `JList` of strings: the running tasks with their percentage first, then the finished history, newest first. It puts that list in a `JPopupMenu`. The finished task whose id is passed in is selected, and a list selection listener runs the task's view action. It only does that when the task ended `OperationState.OK` and has a view action. Nowhere does the list offer to repeat a task.

A selection listener only fires when the selection changes. So clicking the entry that was pre-selected for the given id never opens it, and clicking the same entry twice does nothing the second time. A list also has no natural place for a second action next to an entry.

I'm switching the popup to plain menu items. Each running task becomes an item showing its title and progress, with no action. Each finished task becomes an item that runs its view action under the same OK-and-present condition as before. The task for the given id is now marked with `setArmed` instead of a list selection. When a task has a run-again action, a separate item labelled with the `taskManager.runAgain` string follows it and runs that action. Menu items fire on every click, which removes the selection problem, and the run-again item sits right under the task it repeats. A button inside each list cell would be awkward to hit-test, so I'm not building that. The class comment and the method comment need to describe the new behaviour.

Other pieces have to change with this:
- `TypedTask` probably needs a `getRunAgainAction`, set when a check is started.
- The `taskManager.runAgain` key needs a text in the string resources.
- The guide's action buttons and the view actions probably have to activate their tab themselves, so that competitor research or the rank tracking split pane ends up in front. I still need to look at how the guide's hint buttons are wired.

Some edge cases follow from the new layout. Running tasks add items ahead of the history, so the index of a finished task's items depends on how many tasks are still running. A task without a run-again action gets no second item, so positions shift. A task that ended in error still gets an item, but clicking it does nothing.

The test should do the following:
- Reset the guide to a fresh state and activate the project.
- Click the hint button whose text ends with `researchCompetitors.button`, wait for tasks, then reject the guide so it stops interfering.
- Assert that the active sub-controller is `CompetitorResearchTabController`.
- Assert that the last history task is `SUGGEST_COMPETITORS`. In this setup it ends in `ERROR`, so the test pins that state and the result text the factory reports for it.
- Run `checkAllProjects`, wait, and record the history size.
- Move to the keyword research tab and open the task list with null.
- Click the first item and assert that the active tab's active controller is `RankTrackingSplitPaneController`.
- Click the second item, which should be the check's run-again entry, wait, and assert that the history grew by exactly one `CHECK_RANKINGS` task that ended `OK`.

The popup is a root menu, so it is probably reachable through `MenuSelectionManager`'s selected path once shown. Since the test waits for all tasks first, no running-task items come before the history. That means the first two components are the newest check and its run-again item, provided the check registers a run-again action.